The MAX mediation adapter test for MeltaVan still treats a failed interstitial show as correct. It expects "display failed -5209/2007 Could not present the fullscreen ad surface." It also never shows the rewarded ad. The SDK's fullscreen show is now real, so the test should drive both formats from start to finish. Both should report displayed, clicked and hidden to MAX, and the rewarded ad should also report the reward. That reward must be the amount and currency named in the MAX network setup, such as 50 gold. Without this, a broken mediation show path would go unnoticed.

The adapter test today initialises, loads the interstitial, asks the adapter to show it, then loads the rewarded ad and waits for four calls. The expected list holds the 2007 display failure that came from the SDK before fullscreen shows existed, and a comment says as much. Now show() starts the fullscreen ad activity, and the player page reports events over its host bridge. So the assertion pins old behaviour, and the rewarded show and reward path are not tested at all.

Robolectric does not run the player page's script, so I need to play the device and the page myself. The SDK tests have a helper, FullscreenPage. It takes the activity the game just asked to start, builds the FullscreenAdActivity from that intent, and posts bridge messages carrying the player's token. I will use it here instead of writing a second fake. For each show I build the page and send a handshake. Then I report "shown" and "impression", plus "videoComplete" and "endCardShown" for the rewarded ad. Then come a web click-through and a requestDismiss with reason close, and I destroy the page the way the device tears down a finished activity. I keep the payload strings as constants so both shows send the same messages.

The reward deserves care. MAX expects the amount and currency from the network's server parameters. So I put an int "amount" of 50 and a string "currency" of "gold" into the rewarded load parameters. I then expect the listener to log "rewarded 50 gold" after "rewarded displayed" and before the click. That checks the adapter reads the values from setup, not from a default. The show call gets fresh params without those keys, which suggests the reward is probably captured at load time. The await counts go to 6 after the rewarded load and 10 at the end, to match the longer call list.

The test should pin down the whole ordered list: init success, interstitial loaded, displayed, clicked, hidden, then rewarded loaded, displayed, the reward line, clicked and hidden. The existing metadata checks stay as they are, including mediationName "max" and the SDK version. One risk is that a page left over from the interstitial could still fire during the rewarded show. Destroying each page before the next load keeps the two shows apart. The FullscreenPage import is the only other edit this file needs.